The members injectors implement an interface named g7.b, or import it as g7.MembersInjector, where the standard Dagger injector contract is expected. Every injector, including F3ErrorFunctionsMembersInjector, should implement dagger.MembersInjector so it plugs into Dagger's normal injection machinery and reads clearly.

F3ErrorFunctionsMembersInjector imports g7.b and implements b<F3ErrorFunctions>. Its fields are providers such as retrofitProvider and deviceServicesFunctionsProvider, and its comment says F3ErrorFunctionsFactory calls the static setters after construction. The g7 type has an unclear name and is not the Dagger type the rest of the injection setup probably expects. So I'm switching the import to dagger.MembersInjector and the implemented interface to MembersInjector<F3ErrorFunctions>. The provider fields and static setters stay as they are.

This only holds if every injector moves at once. Some files import g7.b, some import g7.MembersInjector, and some write g7.b fully qualified in the implements clause, so I'll sweep all three forms, including the ones I haven't opened yet. The method that g7.b declares needs a check to confirm it matches MembersInjector's injectMembers. After the sweep, a build plus a search for any remaining g7 import should show no leftover references.